On the shipper company certification page, the phone and bank fields lock, and license re-uploads are refused, according to the user's status instead of the company certification's status. Editing and uploading should be blocked only while the company certification is under review or has passed.

Right now initData locks hzrz_cet_com_bank_name, hzrz_cet_com_bank_no and hzrz_cet_tel against focus whenever getCompanyLicense().getCompanyUserStatus() is nonzero. The onClick handler for hzrz_com_img returns early on that same condition, so the image picker never opens. The inline comment there says the intent is "under review or passed", which describes the certification itself and not the user. So the wrong field is being read. A user whose own status is nonzero but whose company is uncertified gets stuck and cannot fix the bank details or upload a license.

The fix is to switch both checks to getCompanyStatus() and keep the !=0 comparison as it is. Both sites have to agree, so I'll update them together. I'll also reword the initData comment so it states the certification meaning instead of pointing at a line number, and drop the now-redundant onClick comment. Other places that read getCompanyUserStatus probably deserve a look too.

A test should set companyStatus to 0 with companyUserStatus nonzero and expect the fields to stay editable and the license tap to open the picker. With companyStatus nonzero, it should expect the fields locked and the tap ignored.